The Google Maps implementation of the map wrapper has its camera calls swapped. Asking it to move the camera animates, and asking it to animate jumps instantly. Callers should get what they asked for: an instant move for a move and an animated transition for an animate. Without that, map behaviour differs from the method names and from what the rest of the app expects.

In GoogleMapWrapper, moveCamera currently calls map.animateCamera with the update, a 350 ms duration and a null callback. Meanwhile animateCamera calls map.moveCamera, so the update applies at once. The two bodies, along with their comments, are simply in each other's places. The cause is a swap, not a missing feature, so the fix is to exchange the bodies. Then moveCamera calls map.moveCamera, and animateCamera keeps the 350 ms duration and the null callback. I considered adding a duration parameter or a callback, but that would change the RtMapWrapper interface. It isn't needed to fix the inversion.

Callers that relied on the inverted behaviour may now look different. Code that called moveCamera and got a smooth pan will now jump. Any such call sites probably need a look, and possibly a switch to animateCamera. A test should check, with a mocked GoogleMap, that each wrapper method delegates to the matching GoogleMap call, and that animateCamera passes 350 as the duration.